In the inventory transfer dialog, scanning a product by barcode is meant to merge it with the rows already in the list, but it merges only the first matching row. If the same product appears more than once, the extra rows stay as separate entries. Worse, when adding fails validation (no giving department name, an invalid department, or no stock), the merged row has already been taken out of the list and its value out of the total, and it is never put back. All matching rows should merge, and a failed add should leave the list and total unchanged.

Right now, when an article is added and its id matches a row already in `articole`, barcode mode adds that row's quantity to the new quantity. It then records the row and its index, removes it from the list, subtracts its value from `totalGeneral`, and breaks out of the loop. Only the first match is handled. Any later row for the same product is left in place, so the list can hold the merged row plus stale duplicates. Duplicates probably arise when rows come in by some path other than this merge, for example added while barcode mode was off. That still needs a look, but either way the merge should not assume a single match.

The second problem follows from removing the row before validating. After the loop, the method checks the giving department name and looks up the `Gestiune`, then checks stock. If the name is empty, the department is invalid, or stock is zero, it shows an error and returns without putting anything back. The user loses a row they never asked to delete, and the total drops by its value. Only the "stock lower than requested" branch re-inserts `artRemoved` and adds its value back, and that covers just one row.

I'll make the loop keep going instead of breaking. To remove while iterating I switch to an explicit `Iterator` and use `itArt.remove()`, since `articole.remove(a)` inside a for-each would throw a concurrent modification error once the loop continues. Every match adds its quantity, subtracts its value from the total, and goes into a list of removed articles. I keep `artRemoved` and `indexArtRemoved` pointing at the first match, because the existing insufficient-stock branch tests `artRemoved != null` and the first match's position is the natural place to restore to.

Restoring happens in more than one place, so I'll put it in one private helper. It re-inserts the removed articles at the saved index, adds their values back to `totalGeneral`, updates `totalField`, and refreshes the table model. I'll call it on each early return after the loop: empty department name, invalid department, zero stock, and insufficient stock. Doing the validation before the removal would also work, but the stock check depends on the merged quantity, so the removal has to come first. Restoring on failure is the smaller change. When nothing was removed, the helper inserts an empty list at index 0, which does nothing, then adds nothing to the total and refreshes, so calling it unconditionally is harmless.

One edge case: restoring inserts all removed rows together at the first match's index. If the duplicates were originally separated by other rows, they come back grouped together rather than in their exact original positions. The quantities and the total still come back correctly, so I accept that. I also need to confirm that the insufficient-stock branch's own refresh after the restore is just redundant and not in conflict.

A test should add two rows for the same product, scan it once more with barcode mode on, and expect a single row whose quantity is the sum. It should check that an add failing on an empty department name, an invalid department, or zero stock leaves the row count, the quantities and `totalGeneral` exactly as before. Finally, it should confirm that the insufficient-stock path brings back every removed duplicate, not just the first.